The objects that hold a server reply expose their result code and error text under different accessor names from screen to screen: code in one place, status in another. The naming should be one consistent set everywhere, so every result handler, including password change, reads replies the same way.

The password change result task reads `imageTask.getCode()` and treats "1" as success, showing "修改成功". Any other code makes it show `imageTask.getMessage()` in a toast and call `activity.onClick(view)` so the user can try again. Other handlers read the same kind of reply through `getStatus()`, and review handlers use `getCode()` with `getReviewData()` or `getData()`. The reply type is getting one accessor set, so this task has to move to `getResultCode()` and `getFailMessage()`. I prefer that over keeping the old names as aliases, because two names for one field tend to drift apart.

The branch logic stays the same: success on "1", and on failure a toast plus the `onClick` retry. Only the accessor names change. The avatar, nickname, profile, review submit/edit and delete handlers need the same rename, and the review stats getter moves too. A test should check that a "1" reply shows the success toast. It should also check that any other code shows the server's failure text and re-runs `onClick(view)`.